The hub's device picture shows no status colour for the three-port bridge module, the AUI module or the hub ports. These table rows currently give no status. Each row should report a status from its link or administrative state, so that a down link or a disabled port is visible at a glance.

Today the BModule table is registered with LocalModel.NO_STATUS_FOR_ME. Its _INFO.Panel metadata lists Panel.ExtPortIfType, Panel.ExtPortLinkStatus and Panel.ExtPortSpeedStatus, but its second argument is null, so no item feeds a status calculation. Nothing reaches the picture. I'll switch the statusSource to STATUS_ON_TABLE so every row gets its own status. I'll name Panel.ExtPortLinkStatus as the status item. The constructor also takes a mapper class name, given after the table filter and filter-items arguments. The filter items stay null.

The mapper, BModuleStatusMapper, maps link value 1 to normal and 2 to critical. Any other value, or a missing one, gives unknown. To read the value it uses the shared helper value in HubPortStatusMapper, which returns -1 for a non-Integer. The AuiModule and HubPort instrumentation need the same treatment, each with its own mapper. Tests should pin down each branch, the missing-value case, and the Resources keys: 3PortStatusNormal, 3PortStatusLinkDown, 3PortStatusUnknown and STATUS_3PORT.